The schema module no longer compiles because several result and message classes mark constructor properties as overrides of members their interfaces no longer declare. BotInlineMediaResult is one of them. Its members and its interface need to agree again so the module builds, without changing what the class holds or encodes.

BotInlineMediaResult currently declares id, type, title, description and sendMessage as `override val`. The BotInlineResult interface is being narrowed, probably so it only declares what every variant really shares. Once that happens, Kotlin rejects each of those as overriding nothing. The same mismatch shows up elsewhere: callId in the signaling messages and url in the RecentMeUrl variants. KeyboardButtonGame goes the other way and needs `override` on text. I could put the members back on the interface instead, but the surrounding interfaces are clearly being trimmed on purpose. So I keep these as plain public properties of the data class. Their nullability stays as it is, with title and description still nullable.

The fields, their order and the data-class equals and copy stay the same, so decoding and encoding should not move. I still need to check callers that read id, title or sendMessage through a BotInlineResult reference. Those now need a cast or a `when` on the concrete type. A test should decode a media result and confirm every field comes back unchanged. It should also make sure a round trip produces the same bytes.